The generated parsers write straight into the exception's unfinishedMessage field when a parse fails. That ties every parser to the exception's internal layout. Route the partial-message attachment through the exception's public setter, keeping the same partial message for callers.

Today each parser's parse method calls builder.mergeFrom inside a try block with three catch branches. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with asInvalidProtocolBufferException. A plain IOException is wrapped in a new InvalidProtocolBufferException. In all three branches the code assigns builder.buildPartial() directly to the exception's unfinishedMessage field before throwing. Reaching into that field works only while it stays visible to the parser classes, so it blocks tightening its access.

I plan to replace each field assignment with setUnfinishedMessage and leave the catch structure, the wrapping, and the rethrow untouched. Callers still get the same exception type with the same partial message attached. The same pattern repeats across many generated parsers, so every one needs the identical edit. Other code that still writes the field directly probably needs a search too. A test should force each of the three failure paths and assert that getUnfinishedMessage returns the partially built message.